The cache factory exposes several aliases for the same public client: getCacheClient, getClient and getDefaultClient. The cache client also has a get method that only forwards to getAsync. Callers use these names inconsistently. Reading the code, you cannot tell which store a key lives in, or that a read is asynchronous. I want every caller to name the public client explicitly and to use the asynchronous read by its real name, so the aliases can go away.

In this health chart class, a user switch clears the blood-pressure queue and then asks the default client for "SphygmomanometerSaveRecords" and "ThermometerSaveRecords" through get with a loader callback. The save paths write the whole queue back with put under those same keys, and the comments stress that the keys must match loadRecordsFromCache. getDefaultClient only returns getPublicClient, and CacheClient.get only calls getAsync. So behaviour is the same today. The problem is the indirection: three factory names and a get that looks synchronous but is not.

I'm removing getCacheClient, getClient and getDefaultClient from the factory, and the forwarding get from CacheClient. That means every caller has to move, not just this class. The home core's config, account and advertisement caching does. So do the advertisement, profile and config/account loaders, the action control's statistics put, remove and restore, and the sync core's profile cache. Other callers probably exist too, and the compiler will find them once the aliases are gone. Keeping the aliases as deprecated shims would avoid touching callers, but it would leave the same ambiguity in place, so I'd rather delete them outright.

The keys stay the same and so do the callbacks (SphygmomanometerCacheLoader, ThermometerCacheLoader). Reads and writes still hit the same public store, so records cached before the change should still load. The only thing to watch is that no caller really wanted the private client and was quietly using an alias. A test should save a record, switch user, and check that the queue is restored from "SphygmomanometerSaveRecords" and "ThermometerSaveRecords" via getAsync on the public client.